The adapter view holders cast every `findViewById` result to its concrete view type, even though the lookup's return type is already inferred from the assignment. These redundant casts clutter the code and raise lint warnings. The holders should read cleanly and behave exactly as before.

In `DownloadItemHolder`, the constructor looks up `nameView`, `resolutionView`, `sizeView` and `itemLayout`. It wraps each lookup in an explicit `(TextView)` or `(LinearLayout)` cast. The compile SDK probably declares `findViewById` generically, so the target field's type already drives inference and the casts are redundant noise. The same pattern appears in the other adapter holders and in the dialog code of `ProfileAdapter` and `LiveTvAdapter2`. I'm cleaning those up in the same pass so the style stays consistent.

Behaviour shouldn't change. With the generic signature, the compiler inserts an equivalent cast, so a wrong view type in a layout still fails with a ClassCastException at runtime. Only the source changes. One thing to confirm is that the project's compile SDK exposes the generic `findViewById`; otherwise dropping the casts won't compile. No new test is needed. A successful build and the existing screens inflating as before are enough to check the change.